When I add an element and create a new metric for it with "New Metrics..." in the Add an Element dialog, the metric I define never reaches the element. Afterwards the element reports that no metric was added and has no metric name. A metric created from that dialog should come back to it, just as it does for the other callers of the metric dialogs.

In controlAddElement, when the element's metric does not yet exist, the code checks whether the inherited metric_name is non-empty to decide whether the metric was added. Nothing in that branch opens the new-metric dialog and waits for it, so metric_name probably stays empty and bool_added is never set. The fix in controlAddElement is to call the inherited createNewMetricAndWait with the metric kind and the add-element dialog before that check. The metric dialog fills in metric_name and metric_id on OK, and leaves the name empty on Cancel, so the existing check already handles the cancel case.

The new test in MetricDialogsTest follows the pattern of the test just above it. It builds a controlAddElement on the EDT via later, with a blank name, kind "boolean" and an empty Vector. It waits for the " Add an Element" dialog, types "Manual", selects "boolean" and clicks "New Metrics...". It then defines "Has manual" through the newBooleanMetric helper and collects the controller with result. The test pins down that isMetricAdded() is true and that getMetricName() is "Has manual". This needs the java.util.Vector import.